In MainActivity, the KDoc about fragments being built once per activity instance sits above the init block, which resets the tab counter, instead of above the fragment properties it describes. Readers and doc tools attach the comment to the wrong declaration, so it should document the fragment fields.

In MainActivity there is a KDoc block saying the fragments are built once per activity instance with their own browser-option key, and that the adapter must return those same objects. Right now that block sits directly above the init block that calls MainTabX5HJWebViewFragment.setCounter(0). The init block already has its own line comment about tabs being numbered from 1. So the KDoc is attached to the wrong thing, and the private vals firstFragment, secondFragment and thirdFragment have no documentation. IDE hovers and generated docs would show the fragment note on an initializer.

The fix is to move the KDoc below the init block so it sits right above firstFragment, and put a blank line after selectedTab. I keep the init block ahead of the property initializers because the counter has to be reset before createFragment runs, and Kotlin runs these in declaration order. This only moves text, so behaviour does not change. The Robolectric test tweak in the other file is unrelated to this.